The downloader class that bridges OkHttp to native code is hard to follow because its names say nothing about their purpose. There is a static map called as if it tracked downloads in progress, but it actually records, per host, whether a server reports a content length. The field called `name` is really a suffix for temporary files. The progress and result parameters, including those of the native callbacks, are named `i`, `j2`, `statusCode` or `downloaded` in ways that don't match what is passed. Rename these so the code describes itself, without changing behaviour or the native signatures.

Right now `loadMagicInstantiation` keeps a static `ConcurrentHashMap<String, Boolean>` named `fileDownloader_inProgress`. `FileDownloadCallback` fills it once per key: true when the response body's content length is positive, false otherwise, and only when the task has a non-empty path. Nothing about it tracks in-progress work. It caches per host whether length, and probably range resumption, can be trusted. So I'm renaming it `rangeSupportByHost`, and the task field used as its key becomes `host` instead of `key`. The instance field `name` is set from the factory `cusFullDebugger` and is probably used to build temp file names. It becomes `tempFileSuffix`, and the factory parameter gets the same name. In `compatibleScrollMe` the string passed to `DownloadTask` is a file path, so its parameter `identifier` becomes `path`.

The progress path is the most misleading part. `reportProgress` is called as (taskId, cnt, readTotal, totalSize), yet its parameters read `downloaded, fileLength, speed`. That makes the chunk size look like cumulative progress and the running total look like file length. I'm naming them `bytesReceived, totalReceived, totalExpected` to match the call site. `onResult` gets `errorCode` and `data` in place of `statusCode` and `responseData`, because callers pass 0, or -2 for a bad HTTP status, not the HTTP code itself.

The native methods `functionProtocol` and `initializationBitwCon` keep their names, parameter types and order. Only their parameter names change, from `i, i2, j...` to descriptive ones. JNI binds by class, method name and descriptor, so renaming parameters is harmless, while renaming the methods or the class would break the native side. For the same reason I'm leaving odd public method names such as `cusFullDebugger` and `compatibleScrollMe` alone, since they are likely called from native code.

The same renames have to reach the helper runnables. `InitializationTask` and `FunctionProtocolTask` get descriptive fields and constructor parameters. In `DownloadTask`, `callback` becomes `downloader` and `key` becomes `host`, and every `task.callback` use in `FileDownloadCallback` is updated. I still need to grep for any other reader of `fileDownloader_inProgress` or `name`, probably in `DownloadTask`'s resume logic. There is no behavioural change to test. The checks are that the project compiles, the JNI descriptors are unchanged, and a smoke download still reports progress with the same three values in the same order and delivers results through the native bridge.